The delegate keeps a raw ImmersionBar, so anyone who gets it through getImmersionBar() cannot tell which activity that bar is configuring. The delegate should hand out a bar object that can report the activity it serves, while keeping the same chained status-bar setup.

Right now ImmersionBarDelegate builds its bar with ImmersionBar.with(activity) and stores it in a public field. It keeps the activity only in a WeakReference, and getImmersionBar() returns that ImmersionBar, which can't tell callers what activity it belongs to. I'm swapping the field type, the constructor call and the getter's return type over to the lib.statusbar controller. Its getActivity() answers that question, and it wraps ImmersionBar so the chained titleBar, statusBarDarkFont(darkFont, alpha) and init calls behave as before.

Wrapping ImmersionBar fits better than extending it or adding an activity getter to the delegate. Callers that only hold the bar still get the activity, and the delegate's WeakReference handling stays as it is. The wrapper forwards only those three methods, so I still need to check every caller of getImmersionBar() and of the public immersionBar field for other ImmersionBar methods. A test should pin down that getImmersionBar().getActivity() returns the activity given to the constructor.